The explanatory comment in the PianoKey constructor runs past the line width the codebase keeps to, and part of its wording is heavier than it needs to be. It should be rewrapped to fit and say the same thing, so it stays easy to read in editors and reviews.

The PianoKey constructor sets drawWidth to size divided by referenceTex.regionWidth, multiplied by texture.regionWidth. It sets drawHeight from drawWidth, keeping the texture's regionHeight to regionWidth ratio. The two-line comment above these lines explains both and gives the worked example of size 0.2 with regionWidth 50 against 100 giving 0.1. Its first line is too long for the usual wrap width. A similar comment in FontBatch.drawScaled is being rewrapped the same way, so this is a formatting pass and not a behaviour change.

I'll break the first line after "size 0.2 with" and carry the rest of the example onto the second line. I'll also shorten "regionHeight to regionWidth ratio" to "height to width ratio", which means the same thing and keeps the second line short. The example numbers stay as they are; they check out, since 0.2 / 100 × 50 = 0.1. The code is untouched, so nothing needs testing beyond confirming it still compiles.